The UnionPay bridge's receipt printing still relies on the old string utility helpers for stripping markup from a receipt and counting its lines. Receipt cleanup should go through the shared device-side helpers, so that every payment bridge prepares printed receipts the same way.

Today printReceipt in UnionPayBridge calls StringUtils.stripHtmlTag on the incoming receipt. It then takes StringUtils.countLines of the stripped text, re-encodes the text as UTF-8, and replaces every "null" substring with an empty string. The inline comment requires the line count to be taken after the tags are stripped and before the "null" removal. Other bridges probably already use the markup-stripping and line-counting helpers on DeviceInfo, so this bridge is the odd one out. I am swapping the two calls to DeviceInfo.stripMarkup and DeviceInfo.countLines and dropping the StringUtils import, which this file no longer needs.

I keep the call order exactly as it is so the comment stays true. I am not touching the encoding or "null" steps. I still need to check that DeviceInfo.stripMarkup removes the same tags as stripHtmlTag, and that countLines handles trailing newlines the same way. A test should feed a tagged receipt containing "null" and pin the printed text and the line count.